The avatar picker on the user info screen lets people pick videos and other non-image media, not just photos. Its size check also only catches files reported in MB, so a file reported in GB or TB skips the limit and goes to upload. Only images should be offered, and oversized files in any large unit should be rejected with the usual "too large" toast.

Right now openPhotoAlbum opens PictureSelector with SelectMimeType.ofAll(), so the gallery lists every media type, even though this flow is about a profile image. After selection, the code reads FileUtils.getSize as a formatted string. It only applies the limit when that string contains "MB": it parses the whole number before the dot and rejects anything above 3. Every other unit falls through to upload. That works for KB and bytes, but a string ending in GB or TB is treated like a small file. Narrowing the picker to SelectMimeType.ofImage() makes huge sizes unlikely, but it does not rule them out, so the size check still needs fixing.

I am adding a GB/TB branch ahead of the MB branch, which shows the same toast and never parses the number. I considered converting everything to bytes instead, but keeping the existing string-based structure matches AddQrCodeActivity, which gets the identical fix. Tests should cover "3.87MB" uploading, "4.02MB" rejected, a GB string rejected, and KB uploading.